The theme pager (ThemeSelectActivity) keeps the MediaPlayer it uses for the page-turn sound alive after the activity is destroyed. Each visit to the theme screen then leaks a native player. When the screen goes away, that sound's player should be released.

Right now ThemeSelectActivity.onDestroy calls super.onDestroy and then tries to unregister a receiver. It never touches pageSound, so the MediaPlayer behind the page sound outlives the activity and keeps its native resources. The fix is to release it in onDestroy, next to the other teardown. I use a null check because pageSound may never have been created, probably when setup fails or the activity is torn down early. I put the release in onDestroy and not onPause because the sound is still needed when the user comes back to the pager, and recreating it on every resume would be wasteful. I add the release right after super.onDestroy and before the receiver try block, so nothing in that block can skip it.

The test belongs in the existing ThemeAndLevelTest flow. Once it follows the pager into LevelGridActivity, it drives callActivityOnDestroy through ShadowInstrumentation on the pager. It then asserts that the ShadowMediaPlayer state of pager.pageSound is END, which is what release produces.